The traveller picker modal for ticket purchase has test coverage for multi-passenger flows, but nothing checks the single-traveller mode used for period tickets. In that mode the buyer starts with no traveller chosen, taps one traveller type, and confirms. We want a test that opens the picker in single-traveller mode with zero adults and zero children and picks "adult". It should check that confirming returns exactly one adult and no children. That keeps period-ticket purchases from quietly breaking if the picker's selection or enablement logic changes.

The existing test class covers the multi-passenger path. It ends with a case that taps the action button and asserts a result of two adults and one child. Nothing exercises TravellerSelectionMode.SingleTraveller, where the rows behave like a one-of choice rather than counters. In that mode the confirm button probably starts disabled when no traveller is chosen. That is a distinct path: a row tap has to set the tapped type to one and leave the other at zero, and it has to enable the action button.

I'll follow the setup of the neighbouring tests. That means Koin with AppModule plus string, resource and FixedClock bindings, a FragmentActivity hosting a plain Fragment, and a result listener collecting into a list. I use the same w360dp-h640dp qualifier, and I force the bottom sheet to STATE_EXPANDED so every row is laid out. The starting input is adult 0 and child 0, passed through TicketPurchaseTravellerSelectionResult with false, and the modal is built via newInstance with SingleTraveller.

The rows in this mode probably render as icon-plus-text items, not the grouped or multi-text rows used elsewhere. So I bind each RecyclerView child with IconTextBinding, which needs a new import. I find the adult row by matching textTwo against PassengerType.ADULT.getPassengerTypeDescription(context). Matching by text is sturdier than depending on position, and the single call fails loudly if there are zero or several matches. If the description actually lives in a different view, that lookup will need adjusting.

The test should pin down three things. First, tapping the adult row enables the action button, which I wait for with settle. Second, confirming delivers exactly one result. Third, that result's passengers list is adult 1 and child 0 in that order, so the child entry is kept at zero rather than dropped. No production code changes are intended. If the test fails, that would point to a real defect in single-traveller handling.